Setting a new value on a check box or radio button currently throws away the widget's own state appearances. Some of these come from the authoring tool and are replaced by generic ones we draw ourselves. When we do have to draw a caption, two things go wrong. An auto font size (0) may not be the size the caption is actually set in. A ZapfDingbats caption such as "4" does not come out as the intended check glyph. Filled-in forms should look the way their author made them, and a generated check mark should look right.

This class inherits the value-change hook, updateAppearance2, from its parent, and I expect that hook rebuilds the appearance every time. For a check box or radio button, the widget usually already carries an /AP /N dictionary with an entry for each state. A new value only changes which of those entries is picked. Redrawing them wastes the author's artwork for no benefit. I want to override the hook so that it resolves AP and then N. It should call updateAppearance only when N is not a dictionary or has no entry under getStateName(). A missing AP, or an AP whose N lacks the new state, still gets an appearance drawn. A widget with both states present is left alone.

In the caption code, auto size is tested with getFontSize() == 0 and fixed with setFontSize. The SetFont operator then reads getTextSize(), a different accessor. I can't be sure the second call sees what the first one set. So I'll read getTextSize() once into a local variable and test that for 0. When it is 0, I'll assign the computed value (62% of the smaller bounds dimension) to the local and also pass it to setFontSize. SetFont then uses the local value. That way the test and the use cannot disagree.

For the glyph, the caption is encoded with encodeWithFont through the text style. ZapfDingbats has no Unicode mapping for a caption like "4", which is really a character code, so that path probably yields the wrong code. I'll first check whether the encoding's indexOf finds the first character. If it doesn't, I'll use the caption's characters as codes directly; otherwise I keep the current encoding. The "8" to "5" substitution and the centring on getCaption().charAt(0) stay as they are. The empty-caption hazard noted there remains and is not mine to fix here.

Tests should cover three things. Changing a check box value on a form with both state appearances leaves those streams identical. A widget without AP gets one drawn. A font size of 0 produces the expected computed size in the generated SetFont.